The form has two separate focus listeners that do the same thing: one for a field that is the form's content itself, and one for a field nested inside that content. Both only thicken the divider while the field has focus. I want a single listener to cover both cases, so the divider behaviour is defined in one place and can't drift apart.

In FormLayout, when the content is a container, the code walks its children. Each EditText child gets a ChildEditTextFocusListener, and a field that is the content itself gets an EditTextFocusListener. The shared listener now takes a kind argument: 0 for a direct field, 1 for a nested one. Its onFocusChange simply calls FormLayout.setDividerThickness with the focus flag. Both cases behave the same, so the nested loop can construct EditTextFocusListener(this, 1) and the ChildEditTextFocusListener import can go. I keep the kind field rather than dropping it so the two uses can still be told apart if that is ever needed.

Elsewhere, the direct-field call site probably needs to pass 0 under the new constructor, and ChildEditTextFocusListener can be deleted once nothing refers to it. Both of these still need a look. A test should focus and blur a nested EditText and a direct one, and check that the divider thickens and returns to normal in each case.